SwitchPredicate2 and several sibling predicate classes implement the standard java.util.function.Predicate, but they still import Objects and Optional from the j$ package and send and, negate and or through a helper class from that package. That leaves the build needing that extra library and mixes two families of Objects and Optional types in the same code. These classes should build and run against the platform's own java.util types alone. Composing with and, or and negate must keep working the same way for every case index, including the default branch.

Right now SwitchPredicate2 implements java.util.function.Predicate and overrides and, negate and or. Each override switches on caseIndex, with cases 0 through 19 plus a default. Every branch does the same thing: it calls a static helper on Predicate$_CC, such as $default$and(this, other), $default$negate(this) or $default$or(this, other), and returns the result. The file also imports Objects and Optional from j$.util instead of java.util, even though the Predicate it implements comes from java.util.function.

That mix is the problem. The and/negate/or bodies depend on a class from the j$ package just to reach behaviour that java.util.function.Predicate already supplies as default methods. The j$ Objects and Optional are also different types from their java.util counterparts. Any Optional this class creates or receives is therefore not the Optional that standard APIs expect. Keeping these classes on the standard library means dropping the j$ dependency entirely. That covers the three imports and every call into Predicate$_CC.

The direct replacement is an interface-qualified super call: Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). This is legal because the class names Predicate directly in its implements clause. It reaches the interface's own default implementation without the helper class. I also considered deleting the overrides and simply inheriting the defaults, or folding each switch into one statement, since every branch is identical. Either would be cleaner, but either also changes the class's shape more than this needs. Keeping the switch and only swapping the call body makes the change mechanical and easy to check across the other classes. I'll leave the restructuring for separate work.

A few details need care. Predicate is used as a raw type here, so Predicate.super.and(other) returns a raw Predicate, which matches the declared return type. The case 19 branch has no break, but it is the last label, so falling out of the switch still reaches the return. The standard defaults for and and or reject a null argument with NullPointerException. The helper probably behaved the same way, so callers should see no difference there. Swapping j$.util.Objects and Optional for java.util.Objects and Optional leaves the short names unchanged, so the rest of the file compiles against the new types. I still need to check that every method it calls, such as requireNonNull or ofNullable, exists with the same signature in java.util. I also need to check that no caller hands this class a j$ Optional.

The same treatment applies elsewhere. PredicateAdapter, PredicateDispatch and FilterPredicate7 have the same import block and the same Predicate$_CC calls in their and/negate/or overrides. They get identical edits, and so do any further classes that follow this pattern. Once all of them are converted, a search for Predicate$_CC and for j$ imports should come back empty. Only then can the extra library be removed from the build.

A test should first prove that the classes compile with no j$ classes on the classpath. Beyond that, for a few representative case indices including an out-of-range one that lands in default, it should check three things. and(other) must return a predicate true only when both tests pass. or(other) must return one true when either passes. negate() must invert test. Passing null to and or or should throw NullPointerException.